The level controller's names for the list of selectable actions are misleading. The count of entries is exposed through a method called getGold, entries are read through getQueuedName, the list is rebuilt by a method called resetLevel, and items are added through queueBuilding. The per-action label lookup on Main is called getSecondaryString. None of these names describe what the code actually does, which is build and show a menu of available actions. That makes the drawing and key-handling code in Main hard to follow. I want the names to describe the behaviour, and the behaviour itself should stay exactly the same.

Today LevelController keeps a 16-slot int array called queue and a counter called queueSize. resetLevel walks the bits of a mask. For each set bit whose ruleCost is zero, or whose checkCondition passes, it calls queueBuilding(bit). queueBuilding reads Main.getTableValue(1, slot, 0). If that value is 2, the action is appended to queue. Otherwise it goes into slots at that index. resetLevel then clamps counters[mode] to queueSize - 1 when the counter is positive and past the end. Main reads the count through getGold, draws each item through getQueuedName, and highlights the one matching getCounter. repeatAction runs queue[counters[mode]] when the game supports pause.

Nothing here is a queue, gold, or a level reset. It is a list of actionable entries that gets rebuilt whenever the mode changes or the state refreshes. The parameter named slot in queueBuilding is really an action index, and it is only stored as a value in slots after the table lookup. So I'll rename by meaning: entries and entryCount for the storage, getEntryCount and getEntryName for the accessors, buildEntries for the rebuild, addEntry(action) for the insertion, runSelectedEntry for the action == -2 path, and getActionName on Main. I'm not changing structure. Turning this into a proper collection type or merging slots and entries would widen the change and put the rendering loop at risk. The point here is readability, not redesign.

The edge cases are the ones the code already has, and they have to survive untouched. The clamp still only fires when the counter is greater than zero. The 16-element capacity stays as it is, with no new bounds check. clearSlots still zeroes the count and sets every slot to -1 before the rebuild in resetIfIdle. The other caller that rebuilds still runs updateQueueCost afterwards. I'm leaving updateQueueCost's name alone for now, because I haven't checked what it computes and renaming it blind could mislabel it.

Every caller has to move with the rename. Main's key handler uses the count, and its paint loop uses the count and the names. getSlotName also goes through the Main name lookup. The rebuild calls in resetIfIdle and in the refresh path, the -2 branch in the action dispatcher, the field declarations, and the static initializer that allocates the array all change. addEntry and getEntryCount stay public, so anything else that called queueBuilding or getGold needs a project-wide search before I'm done.

A test should pin down behaviour across the rename. Given a mask and table values, the entry list has to contain exactly the bits whose table value is 2, in bit order. The other bits have to land in slots. The count has to match what the old code produced, and an out-of-range positive counter has to be clamped to count minus one. The test should also check that the -2 action runs the entry under the current counter, and that the painted labels come out the same as before.